The models our JSON adapters read and write name their GraphQL typename property inconsistently (`typename`, `typeName`, `__typename`), and the adapters must use whatever each model declares. `CurrentAgreement`'s property is now `typename`. Its adapter should match while still reading and writing the JSON key `"__typename"`.

Right now `TypenameFragmentAdapter4` builds `CurrentAgreement` with the named argument `__typename = __typename!!`, and `toJson` reads `value.__typename`. Once the model's property is called `typename`, both of those references fail to compile. So I switch the named constructor argument and the `toJson` read to `typename`. The wire format stays as it is: `writer.name("__typename")` still writes the same key. The local variable in `fromJson` keeps its `__typename` name, and it is still the only value null-checked with `!!`. `currentAgreementRateData` is still passed through as returned.

This is part of a wider alignment, not a blanket rename in one direction. `CurrentAgreementAdapter` likewise moves to `value.typename` for `Engagement3`. Many other adapters move from `typename` or `typeName` to `__typename`, probably because their models settle on that spelling. Each adapter has to follow its own model, and the remaining adapters probably still need a check. A round-trip test should pin down that `"__typename"` is still emitted and parsed for `CurrentAgreement`.